The pointer-mode click listener still declares its lazy-holder locals with the project's own lazy wrapper type from `shared`. The holders such as `PacketSender.lazyFirst` and `DeviceManager.lazyInstance` are now probably typed as Kotlin's standard `Lazy`, so this file needs to match them so it compiles and stays consistent with the rest of the app.

Right now `PointerFirstClickListener` imports `shared.LazyValue`. In two branches it copies a static holder into a local of that type before calling the real accessor. One branch reads `PacketSender.lazyFirst` and then exits pointer mode through `AppConfig.getPacketSender()`. The other reads `DeviceManager.lazyInstance` and then records the pointer date. The local is never used afterwards. Its only job is the read itself, which probably forces the holder to load. The sibling listeners and activities are switching the same kind of locals to `kotlin.Lazy`, and they do it with different old import paths (`lazy`, `lazyvalue`, `shared`). That points to the holders now being exposed as `kotlin.Lazy`, so the old declared type here would probably no longer match.

I could drop these dead locals altogether. But that might remove the early load that the other files still keep on purpose, so I'll only change the import and the two declared types. The rest of the behaviour stays the same: the `exitPointerMode` call, the date write, and the `PointerActivity` intent with `pointer_type` 1. A build is the main check here. Beyond that, a test should confirm that both clicks still reach their manager calls.